The home screen no longer builds against the real AndroidX, Glide and Play review libraries. It uses unclear short names for toolbar setup, the drawer toggle, the grid layout manager, the RecyclerView adapter callbacks, Glide requests and the in-app review request. It also reads shared state through names that the rest of the app no longer uses. The drawer items do nothing. The home screen should compile and keep its behaviour: categories, native ads at rows 0, 4 and 8, review prompts and rewards. The drawer should open the score board or the stored privacy policy.

HomePage declares that it implements NavigationView.a_2 and holds a reviewManager of type q6.b_2, built by w0_2.c(this). It calls B().x(toolbar) and builds androidx.appcompat.app.b_2 with three arguments. Its CategoryAdapter overrides f, e and a instead of the RecyclerView callbacks, and its holder extends RecyclerView.a0_2. The images are loaded through com.bumptech.glide.l_2, k_2 and request.f_2 with i3.h_2.b as the option key. None of these names are ones I can rely on from the libraries, so the class cannot build against them. I am rewriting each call in terms of the public API it clearly corresponds to. I keep the semantics the surrounding comments describe: a single-column grid, a RESOURCE disk cache that skips the memory cache, a center-cropped icon, and a boolean image option set to true.

For the review flow, I use ReviewManagerFactory.create and requestReviewFlow, with an on-complete listener both at creation and on resume. The null guard in onResume still skips the request when setup threw. ReviewInfoListener and ResumeReviewInfoListener must therefore be usable as OnCompleteListener<ReviewInfo>, and that still needs a look in the listeners package. The toolbar goes through setSupportActionBar. ActionBarDrawerToggle needs the open and close description strings, so R.string.drawer_open and drawer_close must exist in resources.

The adapter becomes onCreateViewHolder, onBindViewHolder and getItemCount, and holder.c() becomes getAdapterPosition(). Position checks for the ad rows stay at 0, 4 and 8. getItemCount still returns 0 for a null list. When the first ad arrives, I call notifyDataSetChanged instead of d(). The adapter gets a page reference to HomePage.this, the same way the sound adapter on the category page does. I also define CategoryImageListener here as a Glide RequestListener<Drawable> that returns false in both callbacks, so Glide still sets the image or the error state itself and the row is not otherwise touched.

Several shared names need to line up with what the other pages use. The category list is read from AppData.serverRes, as in the category and score pages. The preferences field is prefs.prefs in every place it is read. The ViewStyle field is colorLevel. The reward call is adLoader.showAd, and the icon URL goes through AppData.url. I should confirm these in AdsConfig, ViewStyle and the ad loader before relying on them.

With the real listener interface, the activity now has to provide onNavigationItemSelected. The score item starts SoundScorePage and finishes the home screen, which fits because the score page's back path starts HomePage again. The privacy item opens the stored privacy_url through AppData.url in a VIEW intent, restricted to the package CustomTabsHelper picks. If that helper returns null, setPackage(null) leaves the choice of app to the system. An empty stored URL and a device with no handler are cases to check by hand. Either way the drawer closes and the method returns true.

Tests should pin down a few behaviours. getItemCount returns 0 when categories is null. Binding a row at position 0, 4 or 8 shows the ad container only when the matching ad is loaded. Each drawer item launches the expected intent and closes the drawer. onResume requests a review flow only when reviewManager is non-null. A bad colour string in one category should still skip that row's name and click setup without crashing the list.